Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout). Those casts are leftovers from before findViewById became generic. They clutter the code and trigger redundant-cast lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In BoxDetailsActivity.init() every lookup of the box detail views casts to TextView: statusView, netView, recordView, localInfoView, boxIdView, diskView, devicesView, macView and remarkView. Since findViewById is generic, the target type comes from the field being assigned, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the same assignment. I keep the this. prefix where it already exists, so the lines differ only by the cast. The click-listener calls on button_back, rl_box and rl_edit_remark need no change, because they never cast.

I apply the same cleanup to the other activities and view holders: BoxUploadSelectActivity, BoxAddHomeActivity, HomeActivity, BoxTaskManagerActivity and others. One case needs care. Where the result is passed to a method rather than assigned, as in ViewUtils.setOnClick((LinearLayout) findViewById(...)) in BoxSearchResultListActivity, the cast is what fixes the type, so I leave it. There is no new logic to test. It is enough that the build succeeds and the screens still open and bind their views.